On the mock exam screen, the answer card dialog that opens from the menu button lets a student jump to a question by tapping its numbered cell. The card has no panel of its own behind it, and the number cells can come out too small to hit reliably with a finger. The card needs a visible panel, and every cell needs to be at least a comfortable finger-sized target. Tapping a cell should still turn the paper to that question.

The existing test opens MockExamActivity with a two-question paper, taps menuLinear, takes the RecyclerView from the latest ShadowDialog and waits for two children. It then taps the numTv of the second cell and checks that viewPager2 moves to item 1. That covers navigation only. It says nothing about how the card looks, so a card with no backing panel, or with tiny cells, still passes.

I want the test to hold the card to the behaviour the task describes. First, the dialog's R.id.linearLayout must have a non-null background, so the card sits on its own panel. Second, the second cell's numTv must be at least 40dp wide and 40dp high, converted to pixels with the display density. Under Robolectric's default graphics mode, views may not get real measured sizes, which would make a width and height check meaningless. So I'm marking just this test with GraphicsMode NATIVE so layout produces real dimensions. That keeps the rest of the class on its current mode. The assertion message reports the width and height, so a failure shows the actual size.

Production code probably has to change for these checks to pass: the dialog layout needs a background on linearLayout, and the grid item needs a larger minimum size or padding. I still need to look at those layout files. The final tap on the cell and the check that currentItem becomes 1 stay in place, so resizing the cells can't break navigation.